When an ROI is copied, the copy loses its annotation styling. Font, colour, background colour, transparency, scaling mode, maximum annotation length and the filled and bordered flags revert to fixed defaults, even where the source ROI had other values. A copy should look and behave exactly like the ROI it came from.

The copy constructor first calls setters such as setAnnotationBordered( toCopy.isAnnotationBordered() ) and setAnnotated. It then overwrites a block of fields with hard-coded values: SansSerif plain 14, Integer.MAX_VALUE, BLUE, YELLOW, 50, 0, and false for filled_, annotationFilled_ and annotationBordered_. The comment says these "are currently not settable", but the class clearly tracks them per instance. The block even resets annotationBordered_ right after it was copied, and probably undoes other setter calls made just above. So any copy, for example one made for clone or transfer, silently restyles the ROI.

The fix is to assign each field straight from toCopy rather than going through setters. Setters could fire side effects or validation that a plain copy does not need. Font and Color are immutable, so sharing the references is fine, and a null from the source carries over unchanged. A test should give an ROI non-default values for every one of these fields, copy it, and assert that each value matches. It should check the bordered and filled flags in particular.